When I use soft assertions on a type and navigate to one of its members with field(), constructor() or method(), the assertions I chain on that member are not soft. The first failure throws immediately instead of being collected with the others. Navigation from a soft type assert should stay soft, so that assertAll reports every failure together. Hard assertions should keep behaving as they do today.

Right now AbstractTypeAssert.field(), constructor() and method() check that the member exists through types, look it up on the TypeInfo, and then always build a fresh FieldAssert, ConstructorAssert or MethodAssert. Those are plain hard asserts. Nothing ties them to the soft assertions object that created the type assert, so a failing check on the member throws on the spot and bypasses the collector. The existence check itself goes through info, so it is probably already handled softly. The member checks after it are not.

My plan is to give the type assert a package-visible reference to the TypeSoftAssertionsProvider, set by the provider on the asserts it creates and left null for hard ones. Each navigation method then asks the provider for the member assert, so the provider proxies it like its own, or falls back to the plain constructor when the reference is null. I need to check that the provider has assertThat overloads for Field, Constructor and Method and that it sets the reference on the TypeAsserts it creates. A test should chain a failing member check after navigating under soft assertions, confirm it lands in the collected failures, and confirm the hard path still throws at once.